The class that sends logged-out users to the login flow has the unclear name `ff4`. Every screen that gates an action on login calls `ff4.a().c(...)`, so readers can't tell what the call does. Give the class a name that says it is the login entry point, and keep behaviour the same.

In HasSmsActivity, tapping id_complete_tv checks UserCache.getInstance().getUserLoginInfo(). When it is null, the handler calls ff4.a().c(this), which opens login instead of sending the bid. Many other screens use the same guard: SeriesSchoolActivity, SingleSchoolActivity, AccountIndexFragment, PreviewCatalogueActivity and more. Each one reads as an opaque call, so anyone following a login gate has to jump into ff4 to learn what it does. I'll rename the class to LoginEntryHelper and update every import and call site. The methods a() and c() keep their names, so each call's shape and arguments stay as they are. I'm not wrapping it in a new static helper, which would be a bigger change than a rename needs.

A rename only compiles if every reference moves with it, including ones in files I haven't opened yet. I still need to search the project for any remaining ff4 imports, as well as for comments and reflection that mention it. AuctionDetailedListActivity, for example, names the call in a comment. The build itself is the main check. A test could assert that a null login info routes to login and does not submit the bid.